Clearing the readable bucket offsets file path, or the earliest snapshot id to keep, on a `PbLakeTableSnapshotMetadata` message can leave a stale serialized size behind. Later serialization may then report or write the wrong length. Clearing either field should give the correct size afterwards.

The message caches its serialized size in `_cachedSize`. The two clear methods, `clearReadableBucketOffsetsFilePath` and `clearEarliestSnapshotIdToKeep`, only flip bits in `_bitField0`; the path variant also nulls the string and sets `_readableBucketOffsetsFilePathLen` to -1. Neither resets `_cachedSize`. So if the size was computed while the field was set, the cached value still counts that field after it is cleared. Any size query or length-prefixed write that trusts the cache would then be wrong. The fix is to set `_cachedSize = -1` in both methods so the size is recomputed lazily. I expect the setters already invalidate the cache this way, but the other clear methods in the class should still be checked for the same gap.

A test should set each field, compute the serialized size, clear the field, and assert the size drops to match a freshly built message without that field. It should also check that a serialize/parse round trip after clearing no longer contains the field.